Remote proxy calls reach the far side without saying which component the target service belongs to. A null is sent in that slot instead. The endpoint therefore cannot pick the right service when several components expose the same interface. Calls should carry the component from the service descriptor.

In `AbstractTKRemoteProxyCallRouter`, `invokeRemoteService` forwards these arguments to `getEndpoint().invokeRemoteService`: the service call context, the service interface name, a literal null, the method name, the parameter types and the args. The comment says the second-to-last argument is always null, which does not match the call: the null is the third argument. Either way, the component identity that `descriptor` holds never travels to the remote side. I read the endpoint's parameter order as component first, then interface name. So I'll pass `descriptor.getComponent()` right after the call context, move the interface name into the slot after it, and drop the null. I'll also rewrite the comment to explain what the two identifiers are for.

The endpoint signature probably stays the same. I still need to confirm the parameter order and that its implementations accept a non-null component. A descriptor whose component is null would still send a null, but now in the slot before the interface name rather than after it. A test should check that the endpoint receives the descriptor's component and the interface name in the expected positions.